CSV import is fragile with rows whose field count differs from the header. A row with fewer fields than the header can end up with values that don't belong to it. A row with extra trailing fields can break the import. When an import or export fails, the user sees no message at all. Short rows should import with the missing columns empty, and extra fields should be ignored. A failure should show a toast that explains what went wrong. The existing "The first column has the be the Title-column!" typo should also be corrected.

Today the import loop in ExternalDataHandler binds every field of a CSV row by walking `values.length` and never clears the insert statement between rows. A short row probably keeps whatever the previous row bound for the columns it omits. A row longer than the header indexes past `names`, which probably throws. That exception lands in a catch block that does nothing, so the transaction is rolled back and the user gets no feedback. Export's catch block only deletes the CSV file and likewise gives no feedback. I want to clear the bindings per row, stop at the header's width, and have both catch blocks put a formatted failure message into `tempPath` and post final progress so the existing toast path shows it.

The test needs to pin these cases down directly. In the mixed import, I make "Beta" a three-field row after a full "Alpha" row, so stale bindings would show up as Alpha's cover, platform or price leaking into Beta. I add a "Gamma" row with a fifth, extra field. Both rows should come back as `null` for cover, platform and price. Alpha should still resolve its image into the private images directory, and the price column should keep its spec.

The title-not-first test already confirms nothing is imported. It should also assert that the latest toast reads "Import failed: The first column has to be the Title-column!". That checks both the new failure reporting and the corrected wording, and it probably depends on the format of the import-failed string resource. I also need to switch the images directory to private mode, fix the import progress dialog text, and close the export cursor.